The view-model package does not build against the real Kotlin standard library and kotlinx.coroutines. `CloseableScope` imports unclear packages and calls an unclear `JobKt` method. It should compile against those libraries and still cancel its coroutines when the owning store is cleared.

`CloseableScope` imports `CoroutineScope`, `JobKt`, `CoroutineContext` and `Intrinsics` from unclear packages (`Hc`, `db`, `nb`). Its `close()` calls `JobKt.f(getCoroutineContext(), null, 1, null)`, a four-argument form whose meaning is unclear. I am switching the imports to `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.jvm.internal`. In `close()` I call `JobKt.cancel(getCoroutineContext(), null)` directly, so cancellation of the scope's job is explicit. A null cause means a default cancellation, which matches the current intent.

The sibling files need the same treatment. `ScopeFactory` should build the context with `Dispatchers.getMain().getImmediate()` plus `SupervisorKt.SupervisorJob(null)`, so the scope always carries a `Job` for `close()` to cancel. `ViewModelFactory.create` has to take a `Class` to match the `ViewModelProvider.Factory` signature, and the `KClass` conversion moves into `ViewModelCreator`. A test should create a scope, launch a child, close the scope, and check that the child is cancelled. Closing a second time should probably do no harm.